Tapping the Facebook button in the login prompt does not complete a Facebook sign-in today. It should open Facebook's log-in screen with the app's permissions. The account returned should then sign the user in, close the prompt and create the server account, just as Google and e-mail sign-in already do.

In onCreateView, FacebookDialogFragment inflates the layout and binds its views. It wires the Google and e-mail rows through FacebookLoginClickListener with indexes 0 and 1. The bound loginButton is never configured, so it has no permissions, and the hosting activity never registers anything to receive the SDK's result. I plan two calls right after binding. AppUtils.setupLoginButton(loginButton) gives the button the app's permissions. Then I ask the host, which is MainActivity, to get ready. MainActivity will need a prepareFacebookLogin method that registers a CallbackManager with LoginManager. Its success path stores the token's user and closes the login overlay.

Handling the result in MainActivity means it passes through the activity's onActivityResult. I could register a callback in the fragment instead, but the result comes back to the activity, not the fragment, so the host is the better place. The cast to MainActivity assumes the dialog is only ever shown from there, which I still need to check. The test should do the following. Tap loginButton and check that FacebookActivity is started. Feed back a token for "fb-bo". Then check that the overlay tag disappears, that the user data reads "fb"/"fb-bo", and that the server has that user.